Debug output across the smart-bed app goes through the project's own Logger helper, while the rest of the app already uses xUtils. The app should have one logging path, with these debug traces going through xUtils' logging. Then output is consistent and can be controlled in one place.

In BedBindingPresenter, the debug traces go through Logger.log: the stored user weight read from Realm, and the bedInfo dump when "is_bind_bed2" is set. Other classes do the same, with Logger.log in some places and Logger.debug in others. That gives two logging paths next to xUtils. I want one. Every call becomes a debug-level LogUtil.d, because these are all diagnostic dumps, and keeping the log/debug split would not carry any meaning.

This file has no explicit Logger import, so Logger probably resolves some other way. I still need to check that. Here I only add the org.xutils.common.util.LogUtil import. Files that import unnamed.Logger swap that import, and the others gain one. The message strings stay exactly as they are, and so do the toString calls on bedInfo and similar objects, so null behaviour does not change. Once every call site is converted, I should search for leftover Logger references before deciding whether the helper can go. No behaviour test applies. A compile across all the touched files is the real check.